The management network configuration's passive validation accepts a host name such as "localhost" in the BSMP address field of a module. That field should hold a literal IP address only. Validation should flag a host name as invalid, with result 2, while a dotted address like 192.168.70.100 still validates cleanly with 0. Otherwise bad configurations slip through.

MgtNetworkConfigProvider.passiveValidation takes the mgtnetwork XML and returns a code, where 0 means valid. Today a bsmpIp of "localhost" probably passes. My guess is that the value goes through a general address parser that also resolves names, so any resolvable host name counts as an address. The fix belongs in the provider's check of bsmpIp. It should accept only literal address text and never fall back to name lookup. A lookup also makes the result depend on the resolver of the machine running the check, which is another reason to avoid it. Rejecting a host name should give code 2, the same code I expect an invalid address already gets, rather than a new code that callers would need to learn. I still need to check which code the provider uses for that case.

The regression test belongs in Part331Test, beside the registration test. It builds a provider directly and runs passiveValidation on two minimal documents, each with one module: one with an IPv4 bsmpIp, which must return 0, and one with "localhost", which must return 2. Using "localhost" matters because it resolves on every machine. That proves the rejection comes from the form of the value, not from a failed lookup.